The page-load trace setup in the web view controller calls helpers with unclear names (for example `g.d.d.c0.c.a()`), so nobody can tell what it depends on. It should use the named Firebase Performance classes instead, so the code can be read and maintained, with no change in behaviour.

In `onPageStarted`, the controller first checks that some instance exists and throws a `NullPointerException` if it is null. It then builds a `Trace` named "_whatapp_image_rendering" from four collaborators and starts it. Only `GaugeManager.getInstance()` is readable today. I'm mapping the others to `FirebasePerformance.getInstance()` for the guard, and to `TransportManager.getInstance()`, a new `Clock()` and `AppStateMonitor.getInstance()` for the constructor, which adds the matching imports. The comment says the performance instance must exist before a trace is created, which fits the guard being `FirebasePerformance`.

I could switch to `FirebasePerformance.newTrace`. I'm keeping the explicit `Trace` constructor instead, so the trace is built from exactly the same collaborators. The catch is that `TransportManager`, `AppStateMonitor` and `GaugeManager` sit in an internal package. I still need to confirm they are present in the SDK version we depend on.

The application class and the app-start test get the same kind of renaming to public Firebase calls.

A test should check two things. A page start creates and starts a trace with that exact name. A missing `FirebasePerformance` instance still throws.